The password prompt hands back bare result codes 802 and 801. The caller in `main` has to match those same numbers by hand, and they can silently drift apart. The prompt should report its result through named values that the main activity owns, so both sides stay in step and readers can see what each code means.

Today InputPassDlg sets result 802 in several places: in onCreate, so that pressing Back counts as cancel; on the cancel button; and on a wrong password. It sets 801 when the typed text matches. Nothing in this file says what those numbers mean. The handler in `main` probably compares against the same literals in onActivityResult. I'll reference `main.Ret_PassWord_Error` and `main.Ret_PassWord_Ok` instead. This matches how the other dialogs are being reworked: CusMenuDlg uses `main.Ret_Cus_Menu_One`, SoftRegDlg uses `main.Ret_RegOk`, and ZhiBeiDlg uses `ChouQianDlg.Qian_Bei_Ok`. Each constant lives with the activity that consumes it.

I'm choosing shared named constants over Activity.RESULT_OK and RESULT_CANCELED. Main probably dispatches many dialog results through one request path and tells them apart by code. Those constants must keep the values 802 and 801, or the caller's branches must be switched to the names. I still need to check main's handler for leftover literals. A test should confirm three things. A wrong entry and a Back press both yield the error code. A matching entry yields the ok code. The mismatch toast still appears.